In the practice screen, switching the tab option from the menu does not reliably show or hide the tab view. The toggle and the screen seem to use different settings. The menu toggle and the tab view should always agree, both right away and after saving.

Today the menu handler in ActionHandler (case 1) writes `optionEnabled` and saves it. `updateUI` in the fragment decides tab visibility from a different field, `tabsVisible`. So the checkbox and the tab container probably drift apart. The root cause is that `ChordPadSettings` serves both the chord pad and practice, and each use has grown its own fields and accessors. For flags there are `alignCenter`/`resize`/`optionEnabled`/`tabsVisible`, and for the model `chordPad`/`practiceModel`. The accessors are `store`, `setPracticeModel`, `getModelConverter().fromStoreItem` and `getModelSettings().loadModel`. I could just point `updateUI` at `optionEnabled`, but that would leave the duplicate paths in place to diverge again.

Instead I'll give the class one generic set of flags, one model slot and one model read/write path, and move every caller onto them. That includes PracticeHelper, ActionHandler2 and ToggleOption. In PracticeFragment the lazy creation of a MultiNote model when the slot is null stays, and so does the cast to `PracticeModel`.

The old `store` call becomes `setModel`, which needs a `MultiNotePracticeModel` cast. The factory creates a MultiNote model, so that cast probably holds, but any other path that puts a different model type into `practiceFragment.practiceModel` still needs a look. I also still need to check how saved settings map to the fields, so that existing users keep their values.

Tests should pin down three things. Toggling case 1 and then calling `updateUI` makes `tabContainer` visible, and toggling again hides it. Align and resize stay mutually exclusive. A null model slot yields a MultiNote model.